The location-settings failure handling in PartnerHomePageActivity switches on bare numbers (6 and 8502) for the status codes. Readers have to rely on comments to know what these mean. The cases should state plainly which location-settings outcomes they handle, with no change in behaviour, so the code is easier to read and maintain.

When the location-settings check fails, the failure listener in PartnerHomePageActivity switches on exception.getStatusCode(). Case 6 tries to start the system dialog that asks the user to change settings, and only logs if that cannot be started. Case 8502 logs "Location settings are not available". Any other code is dropped without logging. The meaning of each number lives only in the comments above the cases. The same pattern appears in DashBoardActivity, and probably elsewhere too.

I'll use LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE from Play Services instead of defining local constants. The library already names these codes, and they are compile-time constants, so they can be used as switch labels. This needs one new import. They should be the same values as the current literals, but I'll confirm that, because a mismatch would silently change which branch runs. The cases, the logging and the silent drop of other codes all stay as they are. A test can feed exceptions carrying each status code and check that the same branch runs as today.